Calls to RolePolicyManager.listRolesForResource pass raw integers (0 for global roles, 4 for leaf-level roles) as the scope argument. These magic numbers are unclear and easy to get wrong. Callers should name the scope they mean, so the intent of each lookup is readable and stays consistent.

In SecurityPolicyHelper.isGlobalRole, the call to RolePolicyManager.listRolesForResource passes a literal 0 as its first argument, along with three empty strings. The code then scans row 0 of the result from column 1 onward. A reader has to know that 0 means the global role scope. The same problem appears in GlobalRoleServiceHierarchy, which also passes 0. RolePolicyHelper passes 4 for leaf-scoped role pools.

I will replace these numbers with named constants on P13nResource: GLOBAL_ROLE_SCOPE where 0 was passed and LEAF_ROLE_SCOPE where 4 was passed. Putting the constants on P13nResource means all three files share one definition and none of them defines its own local copy. The constants probably need to keep the values 0 and 4 so that the same scopes are requested, and I still need to confirm that against what listRolesForResource expects. Each file needs the new import. The row and column handling stays as it is. A test should check that each constant equals the number it replaces and that isGlobalRole returns the same results as before.